On the POI feature classes, such as the cultural centre, business park and commercial building, the forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses fetch every association of that type. They then sort out direction by resolving each association's source or target feature and comparing its id with this feature's id. That is wasteful, and it repeats the same direction logic in every class. I want each accessor to get only the associations in its own direction. The returned collections must stay the same, so that callers see no difference except in cost.

Today each of the four accessors in this class builds a new list and loops over getAssociations for one association type. The forward variants keep an association only when getId() equals assoc.getSourceFeature().getId(). The reverse variants keep it only when getId() equals assoc.getTargetFeature().getId(). Each kept element is cast through Object to the specific association interface. As the existing comment says, a wrong type is therefore caught only at run time.

The cost comes from the filtering. Every association of the type is pulled in, whichever direction it runs. For each one, the source or target feature is fetched just to read its id. Depending on how the association resolves its ends, that may mean loading a whole feature per association, and the loads for associations running the other way are thrown away. The same two-line filter is also copied into every generated Impl class for both association types, so direction handling lives in many places instead of one.

The cleaner route is to ask the base class for only the associations in the wanted direction: forward for the source side and reverse for the target side. The loop body then becomes a plain cast-and-add. I considered keeping getAssociations and comparing raw stored ids instead of resolved features. That still walks associations the caller never wanted, and it keeps the direction logic spread across every class. Directional retrieval puts the decision in one place. Whether getForwardAssociations and getReverseAssociations already behave exactly like the old id comparison is something I still need to check in the base feature implementation before relying on them.

The main edge case is an association whose source and target are both this feature. Under the old filter it shows up in both the forward and the reverse collection, and the directional lookups should keep that behaviour. Ordering may also change if the directional lookups return associations in a different order than the unfiltered list did, so I should check whether any caller depends on order. The cast through Object stays, and so does its comment. The same edit is needed in every other Impl class that uses this pattern: the business park, the commercial building and the other generated POI classes. All four accessors in each class need it, or the classes will behave inconsistently.

A test should build a feature with one association where it is the source, one where it is the target, and one self-association. It should then check that the forward accessor returns exactly the first and the self-association, and that the reverse accessor returns exactly the second and the self-association. Both results must match what the id-comparison version returned. It is also worth checking that an association of a different type never appears in these collections.